The lock screen's code reads as if it ran a puzzle, but it does nothing of the kind. Selecting an unlocked slot opens a picture that the player pans with the keys, then closes it. Several other fields are just as misleading: a flag called "solved" that really marks slots the player cannot yet afford, a "palette" that holds sparkle state, and generic names like "state2" and "pixels2". Anyone reading or testing this screen is misled about what it does. The names should describe the actual behaviour, and the screen must work exactly as it does now.

The screen has two modes. In the scrolling strip of six slots, confirming on a slot whose bit is set in CardGame.unlockFlags calls startPuzzle. That method stores the selection, sets puzzleMode, and calls loadPuzzleImage, which builds an Image from puzzleData[selected] and sets panX and panY from startOffsets. From then on drawPuzzle draws that image inside a frame and clamps the pan to 64 horizontally and 58 vertically. It blinks arrows taken from pixels2 and slides sideways to a neighbouring picture when the selection changes. abandonPuzzle plays a sound, zeroes velX, velY, swipeTimer and state, and moves state2 to 2 so the frame closes. Nothing is ever solved. This is a picture viewer, so I want pictureMode, pictureImage, pictureData, openPicture, loadPicture, drawPicture, closePicture, and pictureState in place of state2.

Other names mislead in the same way. In drawThumbnails, solved[i] is assigned scoreThresholds[i] > score for slots that are not yet unlocked, and the slot is darkened when it is true. It marks that the slot was out of reach when the thumbnails were drawn, so unaffordable fits. swipeTimer is set to at least 1 while action 2 or 5 (or a pan key in picture mode) is held, and cleared on key up. It grows each frame to speed up scrolling or panning, so it measures how long a key is held: holdTimer. pixels2 only feeds the four arrow drawPixels calls, so arrowPixels. drawDelay is read from transitionTable and passed straight to CardGame.drawSparkles as the number of sparkles, so sparkleCount. The static int[80] called palette is the buffer drawSparkles works on, so sparkles.

I am choosing a pure rename over restructuring. Any change to the state numbers, the fall-through in the drawPicture switch, or the order of the key checks could alter timing on the device. The goal is readability with behaviour unchanged. I will leave the comparisons, the numeric states and the odd constant ternaries such as pictureMode ? 145 : 145 as they are. I also need to be careful in the places where the old generic names sit next to the real ones. The field state is still a frame counter shared by both modes, and only state2 becomes pictureState. The hold-timer increments inside the velocity formulas must keep their post-increment form.

Two other places depend on these names. palette is public static and CardGame passes LockScreen.palette to drawSparkles on its win screen, so that call has to become LockScreen.sparkles or the build fails. The gallery test looks up puzzleData through getDeclaredField. That reference will still compile after the rename but throw NoSuchFieldException at run time, so it has to change to pictureData. I will search the rest of the project for reflective or string references to the other renamed private fields. They are probably private and unreferenced, but that is worth confirming.

For edge cases, the path where loadPicture gives up after three failed attempts must still call closePicture and then set state to 13. The existing gallery test covers that case, so it should keep passing unchanged apart from the field name. The transition branch that draws sparkles must still pass the same count and the counter == 2 flag.

Tests should pin down that reflection finds pictureData and that a picture that cannot be created still returns the player to the gallery. A check that LockScreen.sparkles is still an 80-element array shared with CardGame's win screen would help too. Beyond that, I expect identical rendering and input handling, so the existing tests are the main guard.